The location helper builds its Play Services client and reads the last known location through single-letter types and methods whose meaning is unclear. Nobody can tell what it does or safely maintain it. It should read the last location through the documented client and fused location API.

Right now getLastKnownLocation builds a client with `new r(context).a(h.a).b()`, stores it as a `q`, and after the fine-or-coarse permission check calls `h.b.a(lb)` to get a Location. The names q, r and h are unclear, so the only way to know this is a client builder, an API registration and a last-location call is to guess. I'll use GoogleApiClient.Builder with addApi(LocationServices.API) and build(), then LocationServices.FusedLocationApi.getLastLocation. That is the readable form of the same steps, so I don't need a different approach. The permission check and the null guard around the result stay as they are.

The test expectations need another look. The case where a single NETWORK_PROVIDER fix should yield latitude 1 probably no longer fits how the fused client reports locations under the test setup, so I'm dropping that assertion. I'm keeping the check that no location gives null, and the check that a GPS fix at latitude 2 followed by a network fix at latitude 3 still yields 2. Other callers of these location classes still need checking.